Loading a package image (a relative path such as "/img/p.png") misbehaves when things aren't set up. If the session has no canvas isolate, the processor dereferences a null isolate instead of reporting a failure. If the app has no online host, it asks the web content provider for a bogus "null"-prefixed path. Both cases should simply report an unsuccessful load, and a test should cover them.

Today the package branch of innerLoadImage fetches the isolate for the instance id and calls getAppId on it straight away. The usr branch already checks for a missing isolate, but this branch does not, so a session without one hits a null dereference. Further down, in the package lookup, filePath is built as onlineHost plus the path. When onlineHost is null that concatenation yields "null" followed by the path, and that string still goes to h5ContentProvider.getContentOnUi. I'll mirror the usr branch here: log the problem, answer the callback with an empty TinyImageLoadResult for the image path, and return. For the host, I'll gate the provider call on a non-empty onlineHost using TextUtils.isEmpty, so that null and empty both fall through to the existing failure path. That reuses the log line that already mentions "host is empty". Separately, loadBitmapFromStream never closes its input stream, so I'll close it in a finally block and ignore any IOException from the close.

The test needs to cover both failures. It calls load with a session id that has no isolate set up, and with a session that has an isolate but no host. Both loads should report success false. The test also records every URL the web provider is asked for, and that list must stay empty, which proves no "null"-prefixed lookup was made. To support this, load gets an overload that takes an explicit session id.